Several animation procedures assign a fixed rotation to an arm field with a redundant float cast on an integer literal, for example (float) -165 or (float) (140). This is noise next to the offset lines and obscures which writes are absolute. The absolute assignments should read as plain literals, with the pose unchanged.

In ChidoriSenbonJutsuAnimation2Procedure, playerModel.field_178724_i.field_78795_f is set outright to -165 through an explicit (float) cast. That field is already a float, and an int literal assigned to it widens on its own. The cast adds nothing. It also makes the line look like its neighbours, which cast an expression such as field + -4. The comment above already says this write is absolute, so dropping the cast makes the line agree with it. I'll do the same in the sibling Chidori, HandSign1, EarthWall, Firedragon and Fireball procedures, wherever a bare constant is cast.

I'm keeping the casts on the offset lines. Some of their expressions mix a float field with double literals such as -0.1 or -12.7, and Java won't assign a double to a float without the cast. For the same reason, any constant with a decimal part, such as (float) (1.5), keeps its cast. Only integer literals can lose it. Behaviour stays the same, so a test only needs to check that the rotation after the procedure runs is still -165.